The composable content classes, including the linked-text content, call the Composer through terse, single-letter methods such as j, G, N, H, M, x and q, and compare against Composer.a.a. It is hard to tell which call checks skipping, which opens or closes a group, and which remembers a value, so reviewing or changing these bodies is slow and easy to get wrong. The calls should read as the standard, descriptive Composer API, with rendering, grouping and remember behaviour exactly as before.

Today invoke in LinkedTextContent skips to the group end when the changed flags masked with 11 equal 2 and the composer reports skipping. Otherwise a one-item list opens a replace group keyed 2008380171. It splits the text around the link and falls back to the link itself when there is no label. It then opens a nested group keyed 2008380761 that remembers a LinkClickHandler, rebuilt only when onClick changes or the slot is empty. It closes that group, emits LinkKt.Link with prefix, link and suffix segments, and closes the outer group. Any other size opens group 2008380902 and renders plain Text. All of it goes through names like N, H, M, x, q and Composer.a.a, which say nothing about their role.

I want each call mapped one-for-one to the descriptive method with the same meaning. That gives getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I am not adding helper wrappers or relying only on comments. The sibling bodies, ClickableTextContent, VoucherInputFieldKt and TierSelectionContent, get the same direct renaming, so every class reads the same way. Helper names unrelated to the Composer, such as S02.i, zwb.I and dtc.a, are unclear, and I leave them alone for now.

The risky part is structure, not naming. The group keys have to stay identical, because they identify slots across recompositions. Every start still needs exactly one end, including the nested remember group inside the single-item branch and the outer group closed after Link. The skip mask and the empty-sentinel comparison must keep their exact meaning. A test should pin that one item renders three segments with only the middle one linked, and that the click handler instance survives recomposition unless onClick changes. It should also check that empty or multi-item lists render plain text, and that an unchanged, skippable call emits nothing new.